The suggestions adapter on a message card does not know whether the message's peer is a different chat from the one suggestions are sent to, as with a bot in a group chat. It also does not know whether the card sits at a narrow start margin. Chip presentation should be able to depend on both on a rebind. Chip colours should resolve correctly from theme attributes.

Today SuggestionsAdapter holds a historyId and a flag for whether the bot is sent a response on click. It has no record of the rebind context the card binder knows about. Two facts are missing: whether the message's peer is not the chat the suggestions go to (the group-chat bot case), and whether the card's start margin is at most the narrow card margin. I am adding two public booleans next to historyId, with doc comments saying the binder sets them on a rebind. That matches how the adapter already receives state as plain fields rather than constructor arguments. The binder still has to assign both on every rebind, or stale values carry over between recycled cards. I also need to check how the margin comparison is computed there.

The chip text colour and the chip background currently call fragment.bindings.getColorStateList with a context and an attribute. I am switching both to resolveColorStateList, probably a renamed or new helper on the bindings object that has to exist there. The name makes clear the argument is an attribute being resolved against the theme, not a colour resource. A test should check that both fields reflect the binder's values after a rebind, and that chip colours still come from onSurfaceVariant and surfaceContainerHigh.